ThesisNoPayFragment works, but its local names mislead anyone reading it. In the select-all handler a BigDecimal running total is called `selectAll`. In the item-click callback the set of selected positions is also called `selectAll`. The price string passed to `ThesisAppliedActivity.startActivity` is called `addressFee`, although it has nothing to do with an address. The hide and show helpers for the bottom bar also look up the same view twice, the second time shadowing the first. Please tidy these up so the code says what it does, without changing what the screen shows or does.

When the header checkbox is checked, the select-all branch marks every row. It also sums each row's `expenses` into a BigDecimal and writes the result to `payInfoTextView` as "合计：￥…". That accumulator is named `selectAll`, which reads like a flag or a collection, not a sum. In `onItemViewClick` the same name `selectAll` holds the `HashSet<Int>` returned by `getSelect()`. That set is used to add up the selected rows' money and to compare its size against `dataList.size` to set the header checkbox. Two different kinds of value share one name in one class, which is the real source of confusion. Further down, the string "￥${expenses}" built from `mGxThesisApplyToPayDataBean` is named `addressFee`, which is probably a leftover from copied code and describes nothing here.

I'll call the sum `totalMoney`, since it sits next to the per-click `money` total and describes what the text view displays. I'll call the set of positions `select`, matching `getSelect()` on the adapter. The price string becomes `priceText`. I considered renaming the set to something longer such as `selectedPositions`. Keeping it aligned with the adapter's getter is simpler and keeps the change small. All three are locals. `startActivity` takes the price positionally, so no caller or signature has to change.

In `hideBottomButtom` and `showBottomButtom`, each helper first finds `R.id.bottomButtom` into a local. Inside the visibility check it then declares a second `bottomButtom` with the same lookup, shadowing the outer one. Both resolve to the same view, so the inner declaration is dead weight and only produces a shadowing warning. I'll drop it and let `setVisibility` use the outer local. The "only when it differs" check stays as it is. I won't fold the two helpers into one or change the `getVisibility()` style. That would widen a naming cleanup into a restructuring.

There are edge cases to keep intact. With an empty `dataList` and nothing selected, the sizes are equal and the header checkbox ends up checked, as the existing comment notes. Renaming `select` must not alter that comparison. Positions in the set are still used directly as indices into `dataList`. The BigDecimal sums still go through `expenses.toString()`, so decimal display is unaffected.

None of this should change observable behaviour, and a test should pin that down. Checking all rows with expenses 100.0 and 50.5 should still show "合计：￥150.5". Clicking individual items should show the sum of just those rows and toggle the header checkbox only when every row is selected. The price text handed to `ThesisAppliedActivity` should still be "￥" followed by the server's expenses value. The bottom bar should still hide and show correctly on repeated calls.